Two optimistic-update bugs in the feed. First, when a follow toggle fails, the rollback puts back the old following flag but keeps the changed follower count, so the count drifts. Second, liking a Photo card leaves its liked state and likes count untouched and always sends a like, so it can never be unliked. Both should behave correctly.

In toggleFollow, newUser flips following and applies newCount. oldUser is then built from newUser by restoring wasFollowing while keeping newCount, and the existing comment says so openly. oldUser goes to the error handler with the cached entry, so after a failed request the user shows the old flag with a count that is off by one. The fix is to rebuild oldUser with user.followersCount. I rebuild from newUser rather than reusing user directly, which keeps the surrounding code as it is.

In toggleLikeCard, only Story and Blog types have cases in the when. For PHOTO, wasLiked stays false and the item is unchanged, so the request always likes. I am adding a PHOTO case that casts dataItem to Photo, reads isLiked, and uses withLiked and withLikesCount to add or subtract one. Tests should check that a failed follow puts back the original count, and that toggling a liked photo unlikes it and lowers the count.